The remove-item response listener still casts its result to TokenResult and reports failures through the presenter's old errorHandler.getErrorMessage. The model type and the presenter's error helper have been renamed project-wide, so this listener no longer compiles. Bring it in line with the other response listeners.

On SUCCESS, RemoveItemResponseListener casts the ApiResponse result to TokenResult twice to read the token. It stores that token in presenter.authenticator and in App.token, then calls presenter.view.removedItem with the removedId taken from the request. On ERROR it passes presenter.errorHandler.getErrorMessage(response) to showError. The token-bearing result type is now AuthState, and the presenter exposes errorParser.getErrorResId instead of errorHandler. The sibling listeners (AddAccount, Transfer, VerifyUser and others) are being moved over in the same sweep, so this file has to follow.

I'm keeping the change mechanical. I swap the import and both casts to AuthState and point the ERROR branch at errorParser.getErrorResId. The order of the two token writes, the removedId source, and the FAILURE path to showServerDialog all stay as they are. I won't restructure the repeated casts into a local variable here, to keep this rename-only. I should still check that AuthState.getToken returns the same type that setAuthToken and App.token expect. I also need to confirm that showError accepts whatever getErrorResId returns, since the name suggests a resource id rather than a string. A test should check that on SUCCESS both token copies are updated before removedItem(removedId), and that ERROR calls showError.